The order-list fragment that hosts the tabbed order pages keeps its page fragments in a field named List_fragment. The name breaks Java naming conventions and reads like a type. Rename it to a normal lowerCamelCase field name so the class is easier to read and maintain. Behaviour must not change: pages are still built once per view creation, and later resumes only refresh the currently selected page.

MyOrderFragment holds its child pages in a List<MyOrderInFragment> field called List_fragment. onCreateView assigns it a fresh empty ArrayList each time the view is created. The resume path checks whether the list has entries. If it does, it fetches the entry at selIdx and calls refresh on it. If it is empty, it creates one MyOrderInFragment per RadioGroup child through getinstance(i), adds each to the list, and passes the list to MyOrderFragmentPagerAdapter before setting up the ViewPager listeners. The only problem is the field name. It starts with a capital letter and contains an underscore, which looks like a class, and it sits awkwardly next to mradioGroup and mviewPager. I'll call it fragmentList, which says what it holds.

This is a pure rename. The field is private, so only this class can refer to it, and the compiler will flag any use I miss. I need to update the declaration, the assignment in onCreateView, the size check, the get(selIdx) call, the add inside the loop, and the adapter constructor argument. I won't touch the empty-list-as-flag logic, the selIdx handling or the adapter. No new test is needed. Building the project and checking that the order tabs still switch and refresh as before is enough to confirm the behaviour is unchanged.